The recommendations-channel work test builds UpdateRecommendationsChannelWork by hand. It uses a MediaDeps parsed from empty JSON, an inline StringProvider and a recording logger. So the test never checks that the worker factory the Application gives WorkManager can actually create this worker. The test should get the worker the way production does.

Right now the test helper file holds a RecordingLogger, an implementation of app.log.Logger that collects log messages and errors. Its only job is to feed the hand-made UpdateRecommendationsChannelWork in the recommendations test. That test also fakes MediaDeps with Gson and writes its own StringProvider over the context. The comment there notes that the row steps read only the context and strings of the work. The test therefore leans on constructor details and skips the real wiring. If the factory were missing this worker or passed it the wrong dependencies, the test would still pass.

I want the test to cast RuntimeEnvironment's application to TVUpApplication and ask its workManagerConfiguration.workerFactory for the worker by class name. The logger, strings and MediaDeps then come from the app. Once that is in place, RecordingLogger and the Logger and UserProperty imports serve nothing and can go. Other users of RecordingLogger still need a look. The test should pin down that createWorker returns a non-null UpdateRecommendationsChannelWork under Robolectric. That means the Application's factory has to be usable in the test environment, which probably needs checking.